The item click handler in ListModulesFragment uses misleading local names: the Intent is called name1 and the task URL is called exsTitle, even though it isn't a title. Readers have to trace the code to see what each holds. The names should reflect what the values are, with behaviour unchanged.

Right now the click listener builds an Intent for TaskActivity and stores it in name1. It reads list[position].url into exsTitle, prefixes it with "a_" when premium is false, and puts it in the extra "info.fenleto.pythonexercises.URL" before starting the activity. The comments already talk about a "url", so the variable name contradicts both the data it holds and the extra key it goes into. That mismatch is the whole problem.

I'll rename name1 to intent and exsTitle to url, and leave everything else alone: the same extra key string, the same "a_" prefix under the same !premium condition, and the same startActivity call. Both names are local to the lambda, so nothing else in the project needs to change. It's worth a quick check that intent doesn't shadow anything the lambda body relies on. No new test is needed. A check that a click sends "module_os_walk" as "a_module_os_walk" when premium is false, and unchanged otherwise, would confirm nothing shifted.